Two bugs in the online list screen. When saving the "accept sending playmates" switch fails, the switch stays in the position the user flipped it to and nothing is reported, so it no longer matches the server. Also, after a refresh, loading more fetches the wrong page.

The switch handler sends 1 or 2 depending on `isChecked`, and its `onError` block is empty. If the request fails, the UI keeps the user's new position even though the server never took it, and the user gets no feedback. I'll look the switch up through `findViewByIdCached`, the same way the request does, flip `isChecked` back, and call `ErrorToast.showThrowable(it)` so the user sees why. One thing still needs a look: setting `isChecked` programmatically might fire the change listener again and send a second request. It's worth checking how that listener is attached before relying on this.

In `handleListResult`, the refresh branch replaces the adapter data but never advances `page`. The next load-more then asks for the same page again. Advancing `page` right after `setData` keeps paging in order. I'm assuming the refresh path resets `page` before it requests; that should be confirmed. A test should check that a refresh followed by a load-more requests the page after the first, and that a failed toggle puts the switch back to its earlier state.